The SDK has no in-app purchase support. Games need to list the stores they can sell in and let the player pick one. They need to buy products and subscriptions, restore purchases, and read a Lebi balance. Each failure needs a distinct result code the engine can act on, such as a cancelled store selection or payment, an unsupported market, or an item that is not owned.

ResultAPI currently knows only common, network and data-store failures. Its companion holds INVALID_PARAM, NETWORK and RESPONSE_FAIL as -1, -5 and -6. The purchase module I'm adding, IAPV4, reports every outcome through listeners that take a ResultAPI. That includes market connect, market selection, product info, purchase, restore, transaction finish, balance and promote purchase. So the result type needs codes that name each purchase failure. Reusing DataStoreResponseFail or CommonHTTPNetworkError would blur them. The engine tests check the code names directly. They expect IAPV4CancelMarketSelect when the selection dialog is dismissed, IAPV4NotSelectedMarket when product info is requested before a store is picked, and IAPV4NotSupportedMarket for a balance requested before a store is picked.

Cancellation is a new kind of failure. A player backing out of the dialog or the payment is not a network error or a bad response. That is why I'm adding a CANCELED value of -7 alongside the others. I also need codes for market failures, restoring items that are not owned, and a missing promote purchase. What the game server and billing layer actually return still needs checking against these codes. The tests should cover the cancel and not-selected paths and confirm that network loss still reports CommonHTTPNetworkError.